The base view model's toolbar events have misleading names: "subtitle" actually sets the toolbar title, "toast" drives the loading status, and others control title colour and the home button. View models built on it, like the fragment host, inherit the confusion. The names should say what each event does.

Today HoldViewModel reads "title" from the "data" bundle. If the title is missing or empty, it posts View.GONE on visibilityEvent; otherwise it posts the title on subtitleEvent. BaseActivity routes subtitleEvent to setActionBarTitle, and BaseFragment routes it to setToolbarTitle, so nothing on screen is ever a subtitle. The same pattern holds for toast, which feeds showLoading, and for iconEvent and stateEvent, which set text colour and the home button. I am renaming these fields in BaseViewModel rather than adding correctly named events beside the old ones, because two parallel events would invite each view model to post to a different one.

Behaviour stays the same. The empty-title path still hides the toolbar, and an empty fragmentName still triggers finishEvent.setNull. Every subclass that posts to the old names has to move in the same step, and the doc comment here should say "toolbar title". A test should check two things: a bundle with a title delivers that string on the renamed title event, and a missing or empty title delivers GONE on visibilityEvent and posts no title.